The compiler flags redundant casts across the code base: calls to getAdapter(IElement.class) and similar generic calls that already return the right type are still cast explicitly. These warnings clutter the build output and hide real problems. The redundant casts should go, and behaviour must not change.

In this test class, selectedElement casts the result of getAdapter(IElement.class) to IElement. The drop-test helper casts the result of DropTargetEvent.class.getConstructor(dndEvent).newInstance(raw) to DropTargetEvent. Both calls are probably generic now, with getAdapter declared over a type parameter T bound by its Class argument, and Class<T>.getConstructor giving back a Constructor<T>. If so, the casts repeat what the compiler already knows, and that is why they are flagged as unnecessary. I am dropping only these casts. Suppressing the warning would leave the noise in the source.

The casts that do real work stay: (Event) on the reflectively built constructor's result, and (TreeItem) on testFindItem. I will apply the same cleanup wherever getAdapter or another typed call is cast, including INamespace lookups and getTargets().get(0). I still need to check each of those returns a typed result. The existing tests should pass unchanged, since this touches no logic.